Several UI tests pick a dish in SelectDishListActivity by hand. Each finds the "Laksa" text, walks up parent views until one holds the item_checked checkbox, then taps it. This copy-paste is noisy and brittle. Tests should do this in one readable call.

Right now PrinterTest and MemberJobsTest each repeat the same three-step idiom inside SelectDishListActivity. They call see(picker, "Laksa") to get the text view, loop on getParent() until a view's findViewById(R.id.item_checked) is non-null, and then tap that child. Copying this loop into each test spreads the same fragile walk around. A change to the row layout would have to be fixed in every copy. I'll move it into a tapRow(activity, text, id) helper on the shared test base and call that from both tests. It probably belongs wherever see and tap already live, which is a base shared by StoreTestCase and EmployTestCase, but I still need to confirm that.

The helper should keep the current behaviour: start from the matched text view and climb until the target id is found. If the climb runs past the root without a match, it should fail with a clear message rather than a ClassCastException or NullPointerException. Once the loop is gone, PrinterTest's android.view.View import is unused and can go. I should also check whether MemberJobsTest still uses View elsewhere. The existing assertions on recyclerview_dish and on the returned result already cover that the helper ticks the right row.